The club detail screen, along with several other fragments and adapters, calls Android and AndroidX framework methods through short, unclear names: alert dialog builders, ContextCompat drawable lookups and toolbar menu inflation. These names are not the published library API, so the code probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the standard framework names, with identical behaviour: the same dialogs, icons, menu and navigation. Calls to the shared unavailable-feature dialog and location-check helpers should also match their current signatures.

Today the club detail fragment builds its no-network dialog with calls like `.h(message)`, `.m(R.string.A)`, `.i(R.string.u6)` and `.s()` on `AlertDialog.Builder`. It loads toolbar and favourite icons with `ContextCompat.e(...)` and inflates the bookmark menu with `clubDetailToolbar?.x(R.menu.b)`. None of these are names that `AlertDialog.Builder`, `ContextCompat` or `Toolbar` publish, so the file probably fails to compile against the real libraries. Even if it compiled, a reader can't tell what each call does. The same pattern shows up in the order food, golf connect, saved clubs and events register fragments and in the club button adapter, so this is a cross-cutting fix, not a one-off.

The fix is to map each call to the method it clearly stands for, judging by its arguments and how it is used. A message goes to `setMessage`. A string plus a click lambda that places a call goes to `setPositiveButton`. The dismissing lambda goes to `setNegativeButton`. The trailing call goes to `show()`. A context plus a drawable resource goes to `getDrawable`, and a menu resource on a toolbar goes to `inflateMenu`. I could add small extension shims named `h`, `m`, `s` and so on to keep the existing calls compiling. That would hide meaning behind names nobody can read, so I'm using the standard names directly.

Two calls are different in kind. `showUnavailableFeatureDialog(this, ...)` and `checkLocation(this, this)` pass the fragment explicitly. Their signatures are changing elsewhere, probably into helpers whose receiver or context is the fragment itself. After that change the calls become `showUnavailableFeatureDialog(message)` and `checkLocation(this)`. I still need to check those helper definitions to confirm which argument was dropped and that the remaining `this` is the listener or callback the helper expects, not the context.

On edge cases: `message` in `noNetworkAccess` is nullable, and `setMessage` takes a nullable `CharSequence`, so a null message still yields a dialog without a body, as before. The positive button still formats and dials `clubModel.clubLinePhone` and records `analyticsService.clubContactPhone()`. The negative button still only dismisses. The safe-call on `clubDetailToolbar` stays, so a null toolbar still skips menu inflation. The favourite icon still switches between `R.drawable.i` when checked and `R.drawable.h` when unchecked, and the tooltip logic is untouched. `getDrawable` can return null, which the nullable `navigationIcon` and `icon` properties accept.

Beyond this file, the sibling fragments need the same renames. That includes the golf connect dialog's title, cancelable flag and `create()`, the saved clubs fragment's `executePendingBindings` and `addItemDecoration`, and the adapter's `getColor`. The event category model turns `getDrawable()` into a `drawable` property, so any caller of it needs a look too.

A test should pin down behaviour, not names, since the build itself catches the naming. It should check that tapping book golf or book dining while the feature is unavailable shows a dialog with the configured outage message. It should check that the no-network dialog shows the given message, that its positive button starts a phone intent and fires the analytics event, and that its negative button just closes it. Finally, toggling the bookmark should swap the menu icon between the two drawables.